The draft validator no longer builds against the current listing-draft and user models. Draft content is now nullable on a draft, and several accessors have different names or forms: the auction, buy-now and reserve flags, the "used" check, and the user's integrated-payment check. Until this is fixed the validator can't be compiled, so drafts can't be checked before publishing. The validator needs to be brought in line with the models so that every existing rule (details, price, shipping, payment, extras) gives the same results as before.

Today the validator reads everything straight off draft.draftContent as if it could never be null. It uses the old accessor names: isAuction, hasBuynow and hasReserve for pricing, an isUsed property for the condition check, and a hasIntegratedPayment() call on the current user. validateDetails is the only entry point that guards first: it calls RealmUtils.isValid on both the draft and its content before reading any field. validatePrice, validateShipping and validateExtras read the content directly. validateShipping treats pickup with no shipping selections as AllOk. It then looks only at the first two selections, and returns FreightOptionMissing when the first is absent.

The models have moved under the validator. draftContent now has a nullable type. The pricing flags are now listing_isAuction, hasBuyNowPrice and isHasReserve. The used condition is read through isUsed(). On the user, hasIntegratedPayment is a property, not a call. The other files that change alongside make the same adjustments, for example PricingViewModel and ExtrasViewModel, so this file just needs to follow suit. No rule should change.

For the nullable content I use non-null assertions rather than safe calls with a fallback. AnalyticsManager bails out with an elvis return, and I could do the same here by returning some DraftError when content is missing. But that would invent a new validation outcome and change what callers see. Asserting keeps the existing assumption that a draft reaching these functions has content. In validateDetails the assertion sits behind the isValid guard, so it should not trip there. For validatePrice, validateShipping and validateExtras there is no such guard. If a caller ever passes a draft without content, the !! fails at once. Whether every caller guarantees content still needs a look. Some reads, such as category and the attribute calls, go without !! and lean on the earlier access, while the renamed price flags go without !! ahead of any assertion. I need to confirm the compiler actually accepts those as smart casts on that property, and add assertions where it doesn't. In validateShipping I keep the local draftContent and assert on it, leaving the pickup short-circuit and the two-slot indexing unchanged.

The payment branch changes only in how it reads the user flag. A null user still falls through to the atLeastOne check. A user with integrated payment still gets AllOk, and anyone else still needs at least one payment method. The extras path passes the same five values, promo code enabled and code, own-reference enabled and reference, and whether a campaign is present, to the overload that does the work.

Tests should pin down that the translation preserved behaviour. validatePrice should hand the auction, buy-now and reserve flags, in that order, plus opening bid, price and reserve to the inner overload. That overload gets no new logic, so tests on it still apply. Shipping needs three cases: pickup with no selections gives AllOk, non-pickup with no selections gives FreightOptionMissing, and a third selection is ignored. Payment should return AllOk for a user with integrated payment, and MissingPayment for a user without it and with no methods selected. Details should still reject a draft whose content is not valid before any field is read.